The assignment queries in the DAO are broken. The per-user assignment detail query fails because the publish-date table is referenced in a way SQLite cannot resolve, so it never reports an assignment's publish time. The query behind `getAllUserAssignmentsFlow` also misbehaves. It reads an assignment id column that its inner source does not seem to provide, and it can return the same assignment more than once. Both queries should run cleanly and return one correct row per assignment, with the right publish time and id, so the assignment lists in the app show accurate, non-duplicated entries.

In the first query, the inner subquery selects `publishDate as assignmentPublishTime` with no table prefix. Further down it does a `LEFT JOIN assignmentPublish` on `assignmentInfo.assignmentEntryId = assignmentPublish.assignmentId`. The new column reference `assignmentPublish.publishDate` implies that `assignmentPublish` is probably joined a second time elsewhere in that subquery, so I'll check the full query text. If it is, SQLite sees two unaliased uses of the same table. It then cannot decide which `publishDate` or `assignmentPublish.assignmentId` is meant, and it rejects the query or reports an ambiguous column.

To fix this I'll alias the left join as `linkedPublish` and move its ON condition to that alias. I'll also qualify the selected column as `assignmentPublish.publishDate`, which binds it to the other, unaliased join. Renaming the left join is the smaller edit because nothing else in the query depends on it. Renaming the other join instead would mean touching whatever joins and filters use it, which I still need to look at. I need to confirm that the publish time users expect comes from that other join and not from the left join. If only the left join carries the right date, the qualifier should point at `linkedPublish`.

In `getAllUserAssignmentsFlow`, the projection from the derived table `d` selects `d.assignmentId`. The inner query probably exposes `assignmentEntryId` and not `assignmentId`. I'll select `d.assignmentEntryId AS assignmentId` so the outer join on `s.assignmentId = AssignedAssignmentEntries.assignmentId` keeps working, and so the column still maps onto `UserAssignmentView` under its expected name. The joins fan out through `users_assignments` and the reader-user table. Because of that, one assignment can come back once per matching row, so I'll add `GROUP BY s.assignmentId` to collapse the result to one row per assignment.

In SQLite, grouping lets non-aggregated columns come from an arbitrary row in the group. If the duplicate rows differ in completion state or title view, the value that wins is not defined, so I need to check that the duplicates really are identical. Assignments with no matching row in the outer joins should still come through with nulls. A test should insert an assignment linked to several users or content rows and assert that the flow emits it exactly once with the correct id. It should also assert that the detail query runs and returns the expected `assignmentPublishTime` when a publish row exists, and null when none does.